When the app returns from the background within five minutes, behaviour tracking keeps adding time to the previous activity or fragment record. It does this even when the user comes back to a different page. The stats then credit time to the wrong page. A page change after a background trip should start a fresh record, just as a timeout does.

Today, when an activity or fragment resumes and the back-to-desk flag (activityBackDeskFlagKey or fragmentBackDeskFlagKey) is set, the code clears the flag. It only rebuilds the record when isBackDeskTimeout() is true; for activities the new record comes from buildRecord, and for fragments from BehaviorTracker's createRecord, which may upload first. Otherwise the existing activityRecord or fragmentRecord is reused. That record may belong to a page other than the one now resuming. For example, the user backgrounds on page A and the app reopens on page B. Page B's time then accumulates under A.

The simplest fix is to widen the existing condition rather than add a separate branch. I create the new record when the timeout has passed or when the current page name differs from the record's getPageName(). For activities, the current name comes from BehaviorTracker.getInstance().getPageName(activity). For fragments, it is the pageName already in scope. I use TextUtils.equals so a null name on either side doesn't throw. I need to check that activityRecord and fragmentRecord can't be null when the flag is set, because the comparison dereferences them. Tests should cover three cases: a quick return to the same page keeps the record, a quick return to another page creates a new one, and a timeout still creates one.